On the sugar analysis screen, the pie chart's legend shows percentages for low, normal, pre-diabetes and diabetes. It is not clear that each percentage has its state's name visibly beside it, so a reader cannot tell which figure belongs to which state. Each state's name should appear once, laid out with a real size, next to its percentage.

The analysis test in SugarAnalysisJobTest checks that the range chart has three data sets and that the pie chart has data. Nothing checks the legend under the pie. The four percentage views, tvSlow, tvNormal, tvPreDia and tvDiabetes, can hold numbers while their labels are missing, duplicated or collapsed to zero size, and the test would still pass. The layout fix probably lives in the legend's layout file, which still needs a look. The test is what must pin the outcome down.

For each percentage view I take its parent and call findViewsWithText with the matching label_str68 string: low, normal, pre_diabetes or diabetes. Exactly one match must come back, with the string itself as the failure message, and that view's width and height must both be above zero. Searching within the parent, rather than the whole screen, ties each name to its own percentage. It also stops a name from one row satisfying the check for another. The search needs java.util.ArrayList to collect the matches. The search matches any text that contains the string, ignoring case, so the labels must be TextViews holding those strings.